The publish screen's code is hard to read in places. The word counter under the title field is held in a one-letter variable. Two timers are named like counters, and one shares a name with the title watcher's `count` field. Response strings and JSON arrays have generic names. Some class references are written out in full package form where a short name would do, and there is an inflater call whose result is never used. I want this screen cleaned up so it reads clearly, with no change to what users see or to what is sent to the server.

Today `PublishActivity` holds the title's "n / 36" counter in a final `TextView b`. The title `TextWatcher` updates it from its own `count` field in `beforeTextChanged` and `afterTextChanged`. When the length is exactly 36, `afterTextChanged` shows the "最多可输入36字" toast, and it reaches the activity through the fully qualified `com.zaltatro.picker.activity.PublishActivity.this`. The add-option handler does the same for the four-option limit toast. In the publish result handler, the success branch starts a `CountDownTimer count` of 1000/1000 that closes the dialog and finishes. The failure branch starts `count1` at 2000/2000 and only dismisses the dialog. Nothing in the behaviour is wrong. The names just hide what each thing is, and `count` reads like the watcher's field of the same name.

The network code has the same problem. The image upload callback reads the body into `string`. The publish callback reads it into `s`, and for the sensitive-word case it pulls a nested `response1` next to the `response` parameter. It then parses that with Gson into a fully qualified `com.zaltatro.picker.model.entity.SensitiveWordResponse`, even though sibling entity classes from that package are already imported. The request body builds `array1` and `array2` for "pictureUrls" and "thumbnailUrls". Finally, `showResultDialog` calls `getLayoutInflater()` and discards the result before inflating through `LayoutInflater.from(this)`.

I'll do this as a pure rename and tidy, not a restructuring. I'll rename `b` to `wordCountText`, `count`/`count1` to `successTimer`/`failureTimer`, and `string`/`s` to `responseBody`. `response1` becomes `sensitiveWordJson`, and the arrays become `pictureUrlArray`/`thumbnailUrlArray`. I'll import `SensitiveWordResponse` and shorten both the declared type and the `TypeToken` argument. I'll use plain `PublishActivity.this` and drop the dead `getLayoutInflater()` call. I could also pull the repeated "/ 36" limit into a constant or merge the two timers into a helper. That would touch behaviour-adjacent code, and it isn't needed to make the file readable, so I'm leaving it.

There are a few things to be careful about. `b` is captured by the anonymous watcher, so every reference in both callbacks has to move to the new name, and it must stay final. Inside the watcher, `this.count` in `beforeTextChanged` and bare `count` in `afterTextChanged` mean the watcher's field, and `beforeTextChanged` also has a parameter called `count`. I won't touch any of those. Renaming the timers away from `count` only removes the look-alike; it doesn't change what anything refers to. `responseBody` lives in two separate callbacks and doesn't clash with `response.body()`. Still, I should check that no field of that name exists, and likewise for `wordCountText`. For the import, I need to confirm nothing else in the file imports a class named `SensitiveWordResponse`. `getLayoutInflater()` is a getter whose result is unused, so removing it should change nothing, though that's probably worth a quick look. The photo loop bound `mediaList.size() - 1` and the JSON keys stay exactly as they are.

Nothing else has to change for this file. The same style of cleanup is worth applying across the neighbouring activities and fragments at the same time, so the naming is consistent. That covers things like the `NetwoekPermits` and `apiUtil` locals in the message fragments, so these renames don't stand alone.

Because behaviour must be identical, any test should pin down the existing results. The counter starts at "0 / 36" and tracks typing. The 36-character toast fires only at exactly that length. The option-limit toast still appears. On success the dialog closes and the activity finishes after one second, while on failure the dialog is dismissed after two seconds and the activity stays open. The publish request still carries "pictureUrls" and "thumbnailUrls" arrays with one entry per photo. A response with `hasSensitiveWord` still parses into `SensitiveWordResponse` and highlights the first word.